Every composable layout in ActivityFeedContent turns its modifier chain into a concrete modifier before the node is created. Right now each of these call sites goes through a local helper, `LayoutModifiers.materialize`. Sibling screens do the same job through differently named helpers, such as `LayoutModifiers.J` and `ModifierOps.materialize`. I want every screen to materialize modifiers through the Compose UI library's own entry point, so the column, row, title, members and avatars layouts use the same behaviour as the rest of the app. Modifier materialization should be one consistent path that we don't maintain ourselves.

In ActivityFeedContent, each layout block follows the same sequence: it reads the compound key hash and the current composition local map, materializes a modifier, then starts a reusable node and creates it when the composer is inserting. The materialize step calls `LayoutModifiers.materialize(composer, modifier)`. This applies to the outer column's `backgroundModifier`, the `rowModifier`, the weighted `columnWeight`, and the `base` modifier used by the title, members and avatars rows. The rest of each block stays as it is.

The problem is that this helper is one of several project-level wrappers for the same operation. ProfileEditorContent uses `LayoutModifiers.J`, SampleListContent uses `LayoutModifiers.materialize`, and HomeComposablesKt uses `ModifierOps.materialize`. All of them take a composer and a modifier and return the materialized modifier. Compose UI already provides this through `androidx.compose.ui.ComposedModifierKt.materialize`. Calling it directly means one implementation and a name anyone familiar with Compose recognizes. I'm doing the same swap in every affected screen, not only this one, so the wrappers probably become dead code once no caller remains. Before deleting them I still need to check that nothing else references them.

I could make `LayoutModifiers.materialize` delegate to the library function and leave the call sites alone. That keeps the extra indirection, though, and it doesn't fix the naming split between `LayoutModifiers`, `ModifierOps` and the cryptic `J` variant. Calling the library symbol at each site is the smaller conceptual change. In this file it needs only one new import of `androidx.compose.ui.ComposedModifierKt` next to the existing runtime imports.

The arguments stay exactly the same: the same composer and the same modifier value in each block. The order of calls around them also stays the same: key hash, then locals, then materialize, then `startReusableNode`. That order matters because the composer's group structure depends on it. The avatars block sits inside the members row and reuses `base`. The title, members and avatars blocks all pass the same `base` modifier. Each call must keep its own result variable (`titleMaterialized`, `membersMaterialized`, `avatarsMaterialized`) and not be merged into one. I also need to confirm that the old helper didn't do anything beyond plain materialization, such as extra remembering or wrapping. If it did, switching would change behaviour, so I'll check its body before committing.

For testing, a composition test of the activity feed should confirm that the layout tree is unchanged. That means the same number of nodes, the same nesting of rows inside the column, and modifiers still applied, including the background on the outer column and the weight on the inner column. Recomposing should reuse nodes instead of recreating them.